Folders on the desktop can only be removed. Long-pressing a folder offers "Remove" and nothing else, so there is no way to rename a folder or change which apps it holds. The launcher already knows how to apply a folder editor's reply, but nothing opens the editor for an existing folder. When the editor does open, its app list is not complete: apps in the last letter section are missing. The folder's long-press menu should offer "Edit folder". That entry should open the editor with every launchable app listed and the folder's current apps already checked. Confirming should rename the folder and replace its apps.

Today the folder test never touches the editor. It builds a reply Intent by hand, with a folder id, the name "Games" and one package in "addedapps", and passes it straight to `launcher.onActivityResult(121, 101, reply)`. It then checks that the folder was renamed and holds that one app. The removal test expects the folder's long-press popup to have a single row. So the launcher's result handling is covered, but nothing shows that a user can reach the editor or that the editor returns what the launcher expects.

There are several causes. The folder popup only offers removal, so nothing starts the editor for request 121 with the folder's details. The editor's loader sorts apps and splits them into sections by letter key. It pushes a section only when the next key differs, so the section being built when the loop ends is never added. That drops every app in the last letter, and an app named "Zoo" is the obvious victim. The editor's list also needs an adapter that flattens the sections into rows, shows a letter over the first row of each section, and checks a row when its AppInfo is hidden. While I'm in there I also need to look at the renamed fields the select listener and the loader use (`groups`, `totalCount`, `maxCount`, `countView`, `getSelectedCount`).

I could keep the hand-built reply and add a separate test for the editor. I'd rather drive the whole round trip in one test. The bug class I care about is a mismatch between what the editor sends and what the launcher reads: extra names, the result code 101, and whether package names arrive in the expected form. A synthesized Intent would hide all of that. So the test long-presses the folder and taps "Edit folder". It takes the activity started for a result from the shadow, checks request code 121, and builds AddFolderActivity from that very Intent. After confirming, it feeds the editor's own result back into the launcher.

The loader runs off the main thread, so the list's adapter is not there right after setup. The test polls: it sleeps briefly and idles the main looper, up to 200 times, until an adapter appears. Each row's label is compared against package names; the adapter's section key uses the package name, and `getLabel` probably holds it too. The confirm button only becomes normally enabled once at least two apps are checked. The folder starts with "com.example.mail" checked, so selecting "com.example.zoo" makes two, and "com.example.game" stays unchecked. The expected "addedapps" order is mail then zoo, which follows list order. I should confirm the editor really collects checked rows in that order.

The removal test has to change as well. A folder's popup now has two rows, so it expects two before clicking "Remove".

The test should pin down these points. The request code is 121. The editor lists as many rows as the package manager reports launchable activities, which catches a dropped last section. Only the folder's existing app starts checked. Tapping zoo, typing "Games" and confirming gives result code 101 with "addedapps" equal to mail and zoo. After the launcher handles that reply, the folder's view text and the stored title are "Games", and the stored folder holds two items. I no longer check which package the single item had, because the count and the reply contents already cover it.